We have no test coverage for the main screen. Every test that touches it first has to go through the splash, fling past it, start the next activity, and wait for the flipper and the race card to load. New main-screen tests such as the header, the side menu and the page flipping each need that same setup. The waiting helper also only drains work that is already due on the main looper, so anything the app posts with a delay never runs and those waits time out.

Host.waitUntil currently calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms, for up to 10 seconds. idle() only runs tasks that are already due. Robolectric's paused looper does not advance the clock on its own, so a postDelayed runnable (probably something like a splash animation or a countdown tick) never fires. I plan to switch the call to idleFor(Duration.ofMillis(50)) so that each pass moves virtual time forward and delayed work gets a chance to run. One side effect is that the clock advances a little on every pass. Tests that read the countdown should therefore check a range rather than an exact value, and that suits the "minutes between 1 and 25" style of check.

Next I want a shared openMain() in Host. It sets the language to 0 (English) and sets up SplashActivity. It then waits until swipe_bar is VISIBLE, because that is the real sign the splash has finished loading; a non-null calendar is only an indirect signal. After that it flings left and hands off through the existing startNext. Finally it waits for two things: viewFlipper to have 4 children, and the ntg list inside the next-to-go page to have more than one child. A small page(main, id) helper looks up an embedded page through getLocalActivityManager, keyed by String.valueOf(id), so tests don't have to repeat that lookup.

For the same reason, SplashActivityTest's retry case should wait for the swipe bar too. Its check on the ad list should stop expecting exactly 3 names. Instead it should require that the list is not empty and that each named file in adImageStorage has some bytes. The new MainActivityTest should pin down the header text, the single visible page, and the menu's 7 entries and the screens they open.